The graph calculator screen wires its toolbar and navigation drawer by hand, and the wiring differs from the other calculator screens. The graph screen should behave like its siblings. When it is opened from the main screen, the toolbar should be visible and the drawer should have the graph entry checked. Picking another category, such as matrices, should open that category's screen.

Right now GraphCalculate.onCreate calls setContentView(R.layout.graph_calculate) before it reads the "from" extra into sourcepoint. Near the end of onCreate it builds the drawer itself. It calls AddNavigation.setUpNavigation with the index 19 and then AddDrawerNavigation.setDrawerNav using the prefs_list17 and prefs_checkbox53 preferences. It then installs its own listener, which closes the drawer for R.id.graph and otherwise hands off to MenuItems.getMenuItems with "others". That listener ignores sourcepoint entirely. It is also a duplicate of what every calculator screen needs, so it can drift from them, and it forces the DrawerLayout import.

I want to route this through ScienceDrawer.setContentView(this, R.layout.graph_calculate, sourcepoint, R.id.graph), which probably inflates the layout, sets up the toolbar and drawer, and checks the given item. To pass sourcepoint, the call has to come after the "from" extra is read, so I move it below that check. The rest of onCreate keeps using findViewById, so it still runs after the content is set. After that, the hand-written drawer block and the DrawerLayout import go away. I should confirm that ScienceDrawer handles the "graph entry just closes the drawer" case the way the old listener did. A test should open the screen and assert that the toolbar is shown and that navview has the graph item checked. It should then perform the matrixcalc action and expect Matrix to be the next started activity.